The app's logging and menu-building code is being reorganized, with the logging package and the drawer menu builder's methods renamed. The drawer still detects the expandable binder group by comparing string group ids. It should decide from the kind of entry instead, so binder groups keep expanding correctly.

Right now `BinderMenuListener.onGroupSelected` treats an entry as the binder group when `MenuEntry.BINDER_GROUP_ID` equals `entry.getGroupId()`. It then asks `BinderMenuBuilder.indexOf` for the entry's position, where -1 means the entry is not in the menu. Matching on a string id couples the listener to how group ids are assigned. Asking the entry for its type says directly what the check means. An enum compared with `==` is also null-safe, just as calling `equals` on the constant is, so a missing id or type cannot throw here.

This is part of a wider rename. Every `AppLog` import moves from the `log` package to `logging`. `SwipeCallback` moves to `custom.undo`. The builder's methods become `buildMenus` and `indexOfMenu`, so `TopActivity` has to change both in `onCreate` and in `notifyMenuChanged`. Other callers of the old names still need a check. A test should confirm three things: selecting a binder entry expands the group at the position the builder reports, non-binder entries never expand, and an entry the builder cannot find (-1) takes the else path.